UpdateActivity keeps its in-app update dialog as the opaque c1.d_2 type. It also disables auto-dismiss by writing straight to a field named x. Nobody can tell from the code what this dialog is or what that flag does. Other screens are being moved to the named Material Dialogs type, so UpdateActivity is now the odd one out. The update dialog should use the readable type and the named way of turning off auto-dismiss. Its behaviour must not change.

Today UpdateActivity holds updateDialog as c1.d_2. In showUpdateConfirmationDialog it does these steps:
- dismisses any previous dialog;
- builds a new one with just the activity;
- binds it to the lifecycle through e0_2.l and sets the 2131558451 custom view;
- makes it non-cancelable and not closable by outside touch;
- sets dialog.x = false so button clicks don't close it automatically.

The bare field write is the real problem, because its meaning can't be read off the code. The other screens I'm converting use MaterialDialog: HomeFragmentLambda's rate dialog, PinBaseFragment's general and error dialogs, and DateFormats. They construct it with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call noAutoDismiss() in place of the field write. I'll do the same here so every dialog reads alike.

I'm changing only the type of the field and the local, the constructor, and that one call. The e0_2.l and k1.a_2 helpers and the order of the setCancelable and setCanceledOnTouchOutside calls stay as they are. The dialog must still stay open until the buttons close it. Dismissing the previous dialog when one exists still works on the new type, since MaterialDialog has dismiss().

Any other code that reads updateDialog, such as subclasses or listeners, probably needs its declared type updated as well; that still needs a look. A test should show the dialog and check three things:
- back press does not close it;
- an outside tap does not close it;
- a button tap does not close it unless the handler dismisses it.

Calling the method twice should leave only one dialog showing.